The star fragment has leftover clutter: the poster image call casts the list element to its own type, the play-URL lookup has extra parentheses, and the poster and video resource classes are imported without real need. This produces redundant-cast and unused-import warnings and makes the lines harder to read. Clean this up without changing which URL is played or which poster is shown.

When a row is clicked, the fragment builds a play URL from the first entry of getAtomVideoResources() on the chosen LiveContents. That chain is wrapped in parentheses that do nothing. In the adapter's getView, the first entry of getAtomPosterResources() is cast to AtomPosterResources before getResourceURL() is called. The video chain already calls getPlayURL() with no cast, so the getters probably return typed lists, and the poster cast is redundant. If so, the cast is the only use of the AtomPosterResources import, and AtomVideoResources is probably unused too. Before dropping them, I still need to confirm that getAtomPosterResources() is declared with a typed element, because with a raw List the uncast call would not compile.

The fix is to call getResourceURL() directly on get(0), remove the extra parentheses, and delete both imports. I am not changing any getter. Behaviour should stay identical. Both lines still take element zero, so an empty resource list fails the same way as before. A new BitmapUtils is still created per row. The project should build with no unused-import or redundant-cast warnings in this file. A quick manual check should show the same poster per row and the same playURL passed to StarPlayerActivity.